The rental alert settings screen reports its own updates as if the user made them. When saved frequencies arrive, or when the screen redraws its controls, the app and email switches and the email frequency radio buttons fire their change handlers. Those handlers send the value back to the view model and record tracking events, so loading the page can write settings and log toggles nobody touched. Separately, picking a different email frequency (instant, daily and so on) is never sent to the view model. Only genuine user actions should be saved and tracked, and every genuine choice should be.

Right now onActivityCreated attaches this fragment as the checked-change listener on the app toggle before refreshControls runs, and the old comment there admits the consequence. Every setChecked in refreshControls that actually changes state lands in onCheckedChanged(CompoundButton, boolean). The email branch then calls rentalsSavedSearchTracker.trackEmailToggle and finally viewModel.respondToUserChangesEmailFrequency(emailFreq). The frequencies observer makes it worse. When a new email frequency arrives, it calls binding.alertSettingsEmailToggle.setChecked, and that echoes straight back to the view model. setAppInstantToggleSection probably flips the app toggle the same way, which reaches the app branch that maps on to INSTANT and off to NEVER.

The radio group handler has the opposite problem. It updates emailFreq and tracks the change, but it never tells the view model. A user's frequency choice only lands when something else happens to push it, such as a later toggle change or whoever reads getEmailFrequency. The check calls in refreshControls also run through this handler, so they record tracking too.

The root cause is that the listeners cannot tell code-driven changes from taps. I could detach and reattach the listeners around each programmatic update. That would touch several widgets at three call sites, and it would also drop a side effect I need to keep: when the email toggle changes, the radio buttons have to be enabled or disabled to match. Switching to click listeners everywhere is another option, the way the app toggle tracking already works. But that changes when the handlers fire and misses radio changes made by keyboard or other non-click input. A single boolean field is simpler. I set it to true while code is driving the controls, and each handler returns early when it is set. I set it for the whole body of refreshControls and around the two setter calls in the observer. While the flag is set, the compound-button handler still calls setRadioButtonsEnabled(isChecked) for the email toggle when showEmailRadioButtons is true, then returns without tracking or calling the view model. The radio handler returns outright. On the user path, the radio handler now ends by calling viewModel.respondToUserChangesEmailFrequency(emailFreq) so frequency choices are saved.

On edge cases: the observer's flagged region and refreshControls' own flagging do not nest badly. refreshControls clears the flag at its end, and the observer clears it right after each single call anyway. There is no try/finally, which I accept because setChecked and check are not expected to throw. Skipping the radio handler during refresh means emailFreq is not recomputed from checkedId, but that is correct, because emailFreq is the source the controls are being drawn from. showEmailRadioButtons is a boxed Boolean, so the new guard unboxes it. I should check that it is always assigned before the listeners can fire, as the existing user path probably already assumes.

Another copy of this fragment elsewhere in the project has the same listener wiring and comments. It needs the same field, the same flagging in its observer and refreshControls, and the same early return in its compound-button handler, so the two screens behave alike. The comments that describe the old echo behaviour need rewriting in both places.

Tests should check four things. Emitting a Frequencies state with new mobile and email values calls neither respondToUserChangesEmailFrequency nor any tracker method. A programmatic email toggle change still enables or disables the radio buttons when showEmailRadioButtons is true. A user flip of the email toggle still tracks and reaches the view model. A user radio selection now sends the matching frequency to the view model exactly once.